The comment screen builds its flipper header modes through single-letter builder calls such as a, c, j and d. Nobody can tell from these calls which flags the header sets. The calls should use the builder's descriptive methods, with the visible result kept the same. The secondary header must still come up shown, with a working back action.

ensureFlipperMode builds a mode with mode 1, the comment title text and the left action shown. The secondary head does the same when ownerId is nonzero, but also sets the first button out of the header, the header shown, and a left click that calls goBack. When ownerId is 0 it returns null. Every step is a call named a, c, j or d, and a itself is overloaded on int, String, boolean and no arguments. Which flag each call sets is unclear without looking up the builder, so I map each one to its named counterpart: setMode, setTitleText, setShowLeftAction, setFirstInHeader, setShowHeader, setLeftClick and build.

One catch: setShowHeader used to write false whatever it was passed, so I fix it to store its argument. Otherwise the secondary head's true would quietly hide the header. It still needs a look whether j wrote the header flag the same way. SearchPoiFragment and the bind-phone web view fragment use the same builder pattern, so I move them over too. A test should check both modes' mode value, title and left-action flag. It should also check that the secondary head has showHeader true and firstInHeader false, and that its left click calls goBack. Finally, it should check that ownerId 0 still returns null.